A live room's ranking tab has no test coverage today. I want a check that opening a host's room and going to "榜单" shows the weekly and monthly periods by name on one line. Switching to "月榜" should list that month's own contributors rather than keep the week's entries. Without this, a regression that mixes up or mislabels the rankings would go unnoticed.

The screen suite already opens rooms and ended-room summaries, but nothing covers the ranking tab inside LiveObsActivity. I plan to open the room the way the live list opens a room of type 3, through LiveObsActivity.startLive with host "1002" (篮球老李's room). Going through that entry point means the test follows the same intent path that real users take. Then I tap "榜单" and wait for the weekly sample entry "320贡献值". I check that "周榜" and "月榜" sit on one line, using AccountScreensTest.oneLine, so the period labels are shown together and not truncated.

The key point is that the monthly tab swaps out its list. After tapping "月榜" I wait for "5200贡献值" and check that "王总" and that value are on screen. I also assert that "320贡献值" is no longer shown, which catches a list that appends data or keeps stale content. I reuse the existing touch, onScreen and await helpers, so no other file needs to change.